The article body components are out of step with the shared UI component library. HtmlText now expects `text` and `onLinkClick` instead of `html` and `onLinkClicked`. Spacing tokens now use lowercase names such as `x400`. The paragraph content, along with its sibling body blocks, no longer compiles and has to follow the library's current API.

ArticleParagraphContent passes `html = paragraph.html` and `onLinkClicked = { onLinkClicked(it) }` to HtmlText. ParagraphBottomSpacer uses `Spacing.X400` on large widths and `Spacing.X300` otherwise. The component library has probably renamed these: HtmlText takes `text` and `onLinkClick`, and Spacing exposes lowercase `x`-prefixed values. So these call sites break.

I keep this composable's own `onLinkClicked` parameter and only change the argument names. The style lookup stays as `paragraph.style.get(AppTheme.size)`. The spacer logic stays the same: X400 becomes x400 and X300 becomes x300, with the same `isLarge` condition. The other blocks change in the same way. Questions, answers, sub-headers, podcasts and the chapter-header spacing all need the rename. Some of those also switch from the indexer to `.get`. The chapter-header spacing additionally gains Margriet and Neutral brand cases. The main check is that the code compiles. A screenshot or UI test should confirm that link clicks still reach the callback and that the bottom gap is unchanged on large and compact widths.